When several videos start in quick succession in the player, each start launches its own recommendation fetch. None of these fetches is ever abandoned, so whichever finishes last wins, and the player can show a recommendation for a video that is no longer playing. Only the most recently started video should drive the recommendation shown. Separately, the debug messages that carry a file and line prefix point one frame too high: they report the caller's caller rather than the code that actually logged, which makes the logs misleading.

Right now onVideoStarted launches a fresh coroutine in viewModelScope on every call with a non-null video. It waits 1000 ms, clears recoInPlayer and sets isPlayerFullscreen, then calls fetchRecommendationInteractor.fetchRecommendation. The existing comment admits it: overlapping calls each fetch, and the last to finish sets lastLoadedRecommendation. That is a plain race. A fetch for an old video can land after the fetch for the current one and overwrite it. My fix is to keep a reference to the running Job in a field, cancel it at the top of onVideoStarted, and store the newly launched job there. I prefer this to tagging each result with a video id and dropping stale ones, because cancelling also stops the delay and the network call, so no work is wasted.

Cancellation is cooperative. A call cancelled during delay(1000) exits cleanly. A call cancelled during the fetch only stops if fetchRecommendation suspends in a cancellable way, which I expect but need to confirm. Cancelling a job that has already finished does nothing, and a null job on the first call is handled by the safe call. A test should start two videos back to back and assert that only the second video's recommendation ends up in state and in lastLoadedRecommendation. It should also check that a single call still behaves as it does now.

appendLocation uses Throwable().stackTrace.getOrNull(2). By its own comment, frame 0 is appendLocation and frame 1 is its direct caller. Index 2 therefore names the caller's caller, which is the wrong location. Switching to index 1 reports the line that called appendLocation. The getOrNull fallback to a timestamp stays as it is.